UserApp still routes its deprecated channel, key, foreground/background and debug-flag wrappers through an older set of utility classes. UserAppHelper's init already sets up and uses different helpers, so UserApp can report channel values or keys from a different source than the rest of the library. Its startup log can also show stale values. Separately, the deprecated `clearSaveGParamMap()` restores the saved global parameter map instead of clearing it. UserApp should read and write through the same helpers as UserAppHelper, and `clearSaveGParamMap()` should clear the saved map, as its name says.

Right now UserApp's deprecated wrappers delegate to `ChannelManager`, `SdkKeyUtils`, `AppForeBackgroundMonitor` and `DebugConfig`. These include `getAppChannel`, `getAppChannelId`, `getAdChannelId`, `getUmengChannel`, `getChannelLocal`, `getChannelFlag`, `isForeignChannel`, the Umeng and Bugly key accessors, `getAppsflyerId`, `registerAppForeBackground`, `getLastGoBackDu` and `isBackground`. `onCreate` also sets the debug flag, stores the dbt id and logs the channel through those classes. UserAppHelper's `init`, which `onCreate` calls, already uses `AppKeyUtils.setDbtId` and `ChannelHelper.instance().init`. So the channel state that actually gets populated from the manifest constants is probably not the state UserApp reads from. The channel log line right after init may therefore print defaults rather than the configured channel.

I'll point every one of these wrappers at the helpers UserAppHelper uses. Channel calls go to `ChannelHelper.instance()`, key calls to `AppKeyUtils`, foreground/background calls to `ActivityStackManager.getInstance(...)`, and the debug flag to `AppConfig.debug`. The comment above that assignment names the flag, so it has to follow. I considered keeping the old classes as thin shims that forward to the new ones. That leaves two names for one concept and invites code to drift back to the old one. Since UserAppHelper has already moved, switching UserApp directly is cleaner.

`clearSaveGParamMap()` is a real behaviour bug, not just a rename. It currently calls `GlobalParamsUtils.restoreGParamMap`, which is the opposite of what the method name promises. It should call `clearSaveGParamMap` on `GlobalParamsUtils`. I still need to check that this method exists there and that it clears the saved map rather than the live one.

A few edge cases need care. In `onCreate`, `UserAppEnv.appContext` is assigned before `AppKeyUtils.setDbtId(this, AppKeyUtils.getInstance().getUmengAppKey())`. That ordering matters because `getUmengAppKey` reads the stored key through `UserAppEnv.appContext`, and I'll keep it. The dbt id then gets written again inside UserAppHelper's `init` with the same value, which is redundant but harmless. `getDBTUmengKey` and `getBuglyKey` fall back to the packaged `UMENG_APPKEY` and `BUGLY_APPID` constants when nothing is stored, so a fresh install still gets a key. Before `ChannelHelper.init` runs, the getters return `""`, `0` and `"cn"`, so `isForeignChannel` reports false until init. `setAppChannelIdStatic` only overwrites the in-memory id, and a later `init` call would reset it.

The larger ripple is `registerAppForeBackground`. Its parameter type changes from `AppForeBackgroundObserver` to `OnAppForeBackListener`, so every caller and implementer of the old observer type needs a look. Any other code still importing `ChannelManager`, `SdkKeyUtils`, `AppForeBackgroundMonitor` or `DebugConfig` also needs to be found and moved. `ActivityStackManager` needs to provide `registerAppForeBackground`, `getLastGoBackDu` and `isBackground` with matching semantics, which I still have to confirm.

Tests should pin down several things. After UserApp's startup, the deprecated channel getters should return exactly what `ChannelHelper` was initialised with. `setAppChannelIdStatic` followed by `getAppChannelIdStatic` should round-trip. `isForeignChannel` should be false for `"cn"` in any case and true otherwise. `getUmengAppKey` and `getBuglyKey` should return the stored value when set and the packaged constant when empty. `clearSaveGParamMap()` should leave the saved parameter map empty rather than restored. `isBackground` and `getLastGoBackDu` should agree with `ActivityStackManager`.